The inline comments in RecommendedBookDialog restate what the adjacent code already says plainly: the author truncation rule, the Palette callback, the fallback background colour, and the order of calls in onCreate. Sibling dialogs carry the same kind of narration. These comments add noise and will go stale the moment the logic is tweaked. The wanted outcome is a cleaner dialog class whose comments carry only information the code cannot express, with no change to behaviour, so the file reads quickly and does not mislead future edits.

Right now the dialog cuts an author name of length 6 or more to its first six characters plus "...". It loads the cover into a CustomTarget. When the resource is ready, it generates a Palette asynchronously and applies the dark muted colour, falling back to color_396255. When the load is cleared, it sets that same fallback colour on the delegate. onCreate sets canceled-on-touch-outside, calls setContentView, then initView. Most of these steps have a comment that narrates exactly what the adjacent line does. The worked example "ABCDEFGH" and the remark about names of exactly six characters mirror the >= 6 check. The threading note on Palette and the onCreate ordering note are plain to anyone reading the calls.

I am deleting those comments rather than rewording them. A reworded copy would still duplicate the condition and drift the first time someone changes the bound or the colour. The one-line Chinese labels and the existing Javadoc on applyPalette stay because they are short and structural. Nothing executable changes: the truncation condition, the colour resource, the listener and the call order in onCreate all remain as they are.

The same cleanup applies to the related dialogs (UserSelectLikeTypeDialog, SignDayDialog, RecommendedBooksDialog, ExitBookDialog, IReadCommentListDialog), so the style stays consistent across the package. Since behaviour is untouched, no new test is needed. A build and a quick manual check that the recommendation dialog still shows the truncated author and the cover-tinted background is enough.